The POS shape tokens are named by size in a way that confuses people. The half-rounded shapes are called `large` and `extraLarge`, though they describe which edge is rounded, not a bigger size. The names should say what each shape is, matching `ParrotShapes`.

Right now `PosDefaultShapes` fills `ParrotShapes` with `extraSmall` at 4.dp, `small` at 8.dp and `medium` at 12.dp. It puts the top-only rounded corners in `large` and the bottom-only ones in `extraLarge`. So the size ladder stops at `medium`, and the last two slots are really about which edge is rounded. That misleads anyone who picks `large` expecting a bigger uniform radius. I want the uniform radii to sit in `small`, `medium` and `large` (4, 8 and 12 dp), and the half-rounded shapes under `topRounded` and `bottomRounded`. The corner values themselves stay the same; only the names move.

This depends on `ParrotShapes` exposing those parameter names. The theme class probably changes alongside this, and I need to check that. Every place that reads `LocalPosShapes.current` or the theme shapes also needs a look. A caller using `small` gets 4.dp afterwards, not 8.dp, without any compile error, so the silent shifts matter more than the removed `extraSmall` and `extraLarge`. A small test should pin each slot to its radius and its rounded edges.